In the membership category form, the image and badge icon can show the wrong category's picture, or none at all. This happens when the user switches categories quickly. A late response from a previous fetch is accepted as if it answered the current one, or it clears the pending state so that the correct response is then dropped. Each form should only display the image or icon that belongs to the category currently being loaded.

Right now doGetMembershipCategoryImageDone and doGetMembershipCategoryBadgeIconDone read the pending category id (pendingFormImageCategoryId or pendingFormBadgeIconCategoryId) and clear it straight away. They only check that it was non-null and never compare it against what the response is for. So if two fetches are in flight, the first reply to arrive is applied no matter which id it was for, and it also resets the pending id, so the reply that actually matches gets thrown away. The fix is to read the category id from the originating wave via wave.relatedWave(), using MembershipCategoryRestService.MEMBERSHIP_CATEGORY_ID. If that id is present and differs from the pending id, the reply is stale and should be ignored. The pending id should be cleared only once a matching reply arrives.

There are edge cases. If the related wave is missing or carries no id, I keep the old lenient behaviour and accept the reply, rather than blocking everything. A stale reply now returns before the fetch-error check, so its error no longer reaches the status message, which seems right. The same race probably exists in the grade image and bandeau handlers, keyed on DIPLOME_CODE, so they get the same treatment. A test should fire fetches for two ids and deliver the replies in reverse order, then check that only the matching image is applied. It should also check that a reply whose related wave carries no id is still accepted.